The Robolectric tests each carry their own copy of two pieces of setup. One unpacks the bundled sample dictionary from the obb asset into the data folder. The other runs the main looper until a condition holds. TranslateActivityTest has its own installData and await, FloatingWindowTest has its own waitFor, and FavoriteSeed has installDictionary and waitFor. The copies use different limits and signatures, and some of them throw checked exceptions. Tests borrow each other's helpers, for example TranslateActivityEditTest calls TranslateActivityTest.installData. I want every screen test to install data and wait for work in one shared way, so the copies can't drift apart.

TranslateActivityTest.installData reads the "obb_type_main.22.obb" asset as a zip. It copies each entry into "com.qd.ev" under the app's files dir, calls app.initDictionaries(), and returns the Global. Its await loops up to 1000 times, idling the main looper and sleeping 10 ms each pass. Then it idles once more and asserts the condition. FloatingWindowTest does the same waiting up to 1500 times with 20 ms sleeps. FavoriteSeed.waitFor takes a Callable, gives up after 250 tries, and throws "timed out". FavoriteSeed.installDictionary copies the same obb into Global.dataDirPath but never initializes the dictionaries. So there are three waiting loops and two installers. Each one forces InterruptedException or Exception onto its callers, and TranslateActivityEditTest reaches into TranslateActivityTest for a static just to get data.

The fix is to give each job one home. DictionaryDataTest.install() in app.dictionary already serves FloatingWindowTest and hands back the app. ScreensRule in the searchable package gives a static waitFor and a reset(). I'll point this file's setUp at DictionaryDataTest.install() and swap every await call for ScreensRule.waitFor, which callers import statically. I'm not moving TranslateActivityTest's versions into a shared spot, because they belong to one test class. FavoriteSeed is about favorites, not dictionary data, and its loop uses a Callable, which would keep the checked exceptions going.

In this file, tap and translate no longer need "throws InterruptedException". That only works if the shared waitFor takes a functional type without checked exceptions, which I should confirm. The lambdas here read plain fields and statuses, so a BooleanSupplier-like type fits. While I'm tidying, network(boolean) is only ever called with false, so it becomes noNetwork(), which always clears the active network info. The unused imports for File, Files, StandardCopyOption, BooleanSupplier and the zip classes go away. The finished(...) helper stays as it is. The speak loop in markUnmarkAndSpeakTheEntry, which counts to 1000 by hand and records whether progress showed, stays untouched because it is watching for something in the middle of the task.

Edge cases: the three old loops had different timeouts. The shared one needs to be generous enough for FloatingWindowTest's slower searches, and it still has to fail loudly rather than return quietly. The old await asserted at the end, and FavoriteSeed's version threw. WordOfTheDayTest now seeds favorites before installing the dictionary, so install() must not clobber the favorite.db that seed() wrote. Order matters there. WordListsTest used to call seed() itself and now relies on install(), so install() probably has to set Global.currentDictionary and favorites the way seed() did. I need to check that. install() also has to be safe to run repeatedly in one JVM, since TranslateActivityEditTest calls it partway through a test.

Other files follow along. FavoriteSeed drops installDictionary and waitFor along with their imports. FloatingWindowTest drops its waitFor and resets PronunciationManager's statics through ScreensRule.reset(). TranslateActivityEditTest, WordListsTest and WordOfTheDayTest switch to DictionaryDataTest.install() and ScreensRule.waitFor.

There's no production behaviour to pin down here. The existing tests are the check. The translate, word-tap, disambiguation list, favorite mark/unmark, offline cache and back-cancel scenarios should all pass unchanged on the shared helpers. A timed-out wait should still show up as a test failure, not a hang or a silent pass.